The medalists-by-sport list renderer is still written against the old screen view model and the old list-node model. The rest of the medals feature, including the medalist list and the medals table, now uses the newer view model and expandable-table UI models, so this renderer no longer fits. I want it to render the same rows with the same behaviour, but driven by the current view model and UI model types. Its "selected event" state also needs to allow no selection, so that the screen can start with nothing chosen. Users should see no difference.

Right now `ListNodeContent` takes a `MedalistsBySportScreenViewModel`, a `MedalistsBySportViewManager`, and a `MutableState<MedalsEventBySportEntity>`. It returns a composable lambda over `ListNode`. It switches on `node.medalData` and handles discipline, event, winner, show-more, custom and advert rows. Discipline and event rows first call `selectItem(itemId)` and then toggle expansion with the inverse of the `isExpanded` value they captured at composition. The event's menu calls `selectEvent`. Show-more writes `medalData.event` straight into the shared state. Custom and advert rows go to `viewManager.generateCustomView` and `generateAdv` by `node.itemId`.

The problem is that the neighbouring screens have already moved on. The medalist `NodeContent` now reads `node.medalInfo` and `node.id` and calls `factory.GenerateCustomView` and `GenerateAdv`. The medals table uses `ExpandableTable` and the new expandable-table UI model. The new `EventBySportView` takes a `MedalsEventBySportUiModel`. This file still names the old node, data classes, lowercase view functions and view-model methods, so it no longer lines up with the rest of the feature. I'll move it to `MedalistsBySportViewModel2` and `MedalistsBySportExpandableTableUiModel`, and switch on `medalInfo` with branches for `MedalsBySportUiModel`, `MedalsEventBySportUiModel`, `MedalsWinnerBySportUiModel` and `MedalsShowResultsUiModel`. The custom and advert item types stay as they are.

I'm deliberately keeping this a mapping exercise rather than a redesign. Each old view-model call has a direct counterpart: `selectItem` becomes `toggleScheduleItem`, `toggleDiscipline` becomes `onDisciplineExpansion`, `toggleEvent` becomes `onEventExpansion`, and `selectEvent` becomes `onShowSchedule`. I could fold selection and expansion into one view-model call, but that would change behaviour the comments describe explicitly: selection first, then the inverted toggle, on every click. So the order, the captured `isNodeExpanded`, and the `remember` keys all stay the same. The discipline and event lambdas are keyed on viewModel, node and the expansion flag. The event-select lambda is keyed without that flag. The show-more lambda is keyed on node only.

The view calls move to the PascalCase composables. `MedalsBySportView` takes `discipline`, `tapOnDisciplineExpansion` and `expanded`. `WinnerBySportView` takes `winner`. `ShowResultsView` takes the click lambda. The view manager calls become `GenerateCustomView(node.id)` and `GenerateAdv(node.id)`. The event row's call into `EventBySportView` has to match its parameters, which are viewData, isExpanded, hasMedalWinners, onClick and onSelectEvent. I should check that call site, since the `hasMedalWinners` input has to come from the new node.

Making `selectedEvent` nullable is the one semantic change. Show-more still only ever writes a non-null entity, now from `medalData.entity` instead of `.event`. But the caller that creates this state must now build a `MutableState<MedalsEventBySportEntity?>`. Anything that reads it, such as the code that opens a results sheet, probably needs to treat null as "nothing selected" instead of needing a placeholder entity. I still need to look at those readers. As before, a `medalInfo` type with no matching branch draws nothing.

Beyond this file, the screen that calls `ListNodeContent` has to pass the new view model and the nullable state. The view manager must expose the capitalised generator functions. The renamed view composables must exist with the parameter names used here. Tests should check four things. A discipline or event click calls `toggleScheduleItem` with the node id before the expansion callback, and passes the negation of the composed expansion state. The event menu calls `onShowSchedule` with the entity. Show-more sets `selectedEvent` to the row's entity, starting from null. Custom and advert rows are routed by `node.id`.